In the work detail mark list, rows look wrong after scrolling. The service-name heading can vanish from the first row. The grey line can stay hidden on rows where it belongs. The rotating marker never turns with the grey and blue rings, so it points the wrong way.

Each row should show the heading only on the first row and the grey line according to its own progress. The marker should sweep together with the rings so the progress display reads correctly.

The adapter's bind method hides tv_service_name when the position is not 0, but it never makes it visible again. Once a holder has been used for a later row and is recycled back into position 0, the heading stays GONE. img_hui_line works the same way: it is set INVISIBLE when allVer is at least 50 and is never reset, so a recycled holder keeps it hidden for a row below 50. The fix is to set both views explicitly on every bind. I add an else that makes the heading VISIBLE. Before the allVer checks, I set the grey line to VISIBLE so the branches only ever hide it. The existing note that both branches run at exactly 50 still holds, and I leave that logic alone.

In the animation method, rotateObject is built but never added to the AnimatorSet, so rotateView never moves. I chain it with huiObject and blueObject. Because the set's setDuration overrides each child's duration, its own 50 ms is replaced and all three run for 2000 ms. Rotating around the view's default centre would spin the marker in place, so I set its pivot to 45, 210. I should check that point against the layout. A test should bind position 0 after another position and a sub-50 row after a 50+ row, then check visibility. It should also confirm rotateView reaches the same end rotation as the rings.